Tapping "是的" on the "是否不再提醒锁屏分享?" prompt in the share dialog does not actually stop the lock-screen share reminder, so users who opt out keep being asked. Their choice should be saved so the reminder really stops.

The cancel case in ShareDialog's onClick shows the "no more reminders" prompt only when cancelShareFlag is set. The dialogDismiss call after the switch closes the share dialog either way. The "不是" button only dismisses the prompt. The "是的" button dismisses it and writes false through ShareProUtil under the key "lockshare". The likely cause is a key mismatch: the code that decides whether to offer the lock-screen share probably reads "locktimeshare", so the opt-out is written to a key nobody checks. I still need to confirm the reader's key. I also need to search for any other code that reads or writes "lockshare".

I'll fix the writer to use "locktimeshare" rather than change the reader. The reader's key may be shared with other code paths, and changing the key it checks could reset other users' state. I'll update the comment above the branch to match. Anyone who already tapped "是的" has their choice stored under the old "lockshare" key, which nothing appears to check, so they will probably see the prompt again once. I'm accepting that rather than adding migration code. A test should check three things. After tapping "是的", "locktimeshare" is stored as false. "不是" leaves it untouched. With cancelShareFlag off, no prompt appears and the share dialog still closes.